The HTTP calls in MoreActivity and the other screens use an unreadable client API: a class `q`, a request type `t`, a field `a_4` and methods all named `a`. Nobody can tell what a call does from how it reads. Make the GET calls say what they do, with no change in behaviour.

In MoreActivity the topic page is loaded by building a `t` from `q.a(url)`. Then `t_id` and `page` go in through `request.a_4.a(params)`, and `request.a()` gives the observable of the response string. That observable is bound to the lifecycle and parsed into MoreBean. None of these names says that this is a GET, that `a_4` holds the query parameters, or that `a()` yields the body as a String. FindActivity, HistoryActivity, LoginActivity, HistoryListAdapter, PosterPreviewDialog and the watermark screen all repeat the same pattern, and the download call in the dialog is just as opaque.

I am using the named types from `network.http.request`: `HttpClient.get` returns a `GetRequest`, `params.addAll` takes the map, and `asString()` returns the observable. Because of that, the `.to(Analytics.bindLifecycle(...))` chain and the subscribers stay as they are. I am not adding a wrapper around the old calls, since that would keep the unclear types in place. Every call site has to move together, and I still need to search for any remaining imports of `m.d.g` or `m.d.h`. A test should pin down that the same URL and the same parameters are sent as before, and that the response string reaches MoreBean parsing unchanged.